Several places in the app's Java code use bare magic numbers where Android defines named constants. Examples are API-level checks written as 28 and an activity result passed as -1. This makes intent hard to read and easy to get wrong. The code should express these values by their meaning without changing behavior.

In AndroidBridge the network-status push to the WebView branches on Build.VERSION.SDK_INT >= 28. Above that level it uses getNetworkConnect_new with NetworkCapabilities transports. Later, before cmdGetVersion and finish, the activity calls activity.setResult(-1). Both literals are correct. A reader still has to know that 28 is Pie and -1 is RESULT_OK. I will switch to Build.VERSION_CODES.P and Activity.RESULT_OK, which needs an android.app.Activity import. The values are identical, so the comparison and the result code the caller receives stay exactly as they are. I am deliberately not touching the surrounding logic.

The same cleanup belongs elsewhere for consistency. That covers the SDK 23 checks around setExactAndAllowWhileIdle, which become VERSION_CODES.M, and the version-code check in the main activity. It also covers the many setResult(-1) calls in BottomMenuBar and the raw 1/0 animation-type arguments, which should use the Animation.RELATIVE_TO_SELF/ABSOLUTE constants. No new test is needed beyond confirming that builds and result handling are unchanged.